Notification times are wrong when a `created_at` value ends in a negative offset such as "-05:00" or in "Z". Only a "+hh:mm" suffix is honoured; anything else is read in the device's own zone, so the "time ago" label drifts by hours. Every screen that shows these timestamps should read them in the zone their suffix gives.

`NotificationAdapter` splits `working_date` on "+". When a second piece exists, it sets `format1.timeZone` to "GMT+" plus that piece. A value like "...-05:00" or "...Z" never splits, so the zone stays the device default and the time is off. The same copy-pasted split logic lives in `GroupFragment`, `CommentAdapter`, `GroupContentAdapter` and `NotificationFragment`. `GroupAdapter`, `CommonNotificationAdapter` and `ReplyCommentAdapter` each carry their own regex instead. Those regexes disagree: one ignores "Z" and hour-only offsets, and they map "Z" to "GMT" in one place and "UTC" in another.

Patching this adapter alone would add yet another variant. So I'll put one routine in `Helper`. It matches a trailing "Z" or "±hh", with optional ":" and "mm", and sets "GMT"+offset, or "GMT" for "Z". With no offset it returns and leaves the default zone alone. All these call sites switch to it and drop their `TimeZone` imports. The existing split still yields the text that gets parsed. A trailing "-05:00" or "Z" is probably ignored by `parse`, since the pattern ends at the milliseconds.

The stale comment about "+" should probably be reworded. Tests should check the zone the routine sets for "+06:00", "-05:00", "+0530", "+06" and "Z". They should also check that a value with no suffix leaves the zone unchanged.